The representatives list should use the shared swipe-to-reveal row, with delete reached by tapping the revealed action area instead of a dedicated delete button. The adapter still wires the old delete view and avatar call, so the list no longer matches the row layout.

Right now the adapter fills each representative row with `imageLayout.setAvatar`, passing the picture, `UserProfile.AccountType.Individual`, the full name, a null value and the removed flag by name. It attaches `onDeleteClicked` to `binding.delete`. The swipe row binding exposes a `LinearLayout` called `actions` and takes an `actionText` label that it never stores, and its inner row is now reached as `content`, not `itemBinding`. So the delete tap has to move to `binding.actions` and still pass `representatives[adapterPosition]`, exactly as the item click does.

For the avatar, I call `setProfile` and pass the same five values in order. I pass them by position, probably because the parameter names differ from the old call. That means I need to check the signature, so the null value and the removed flag don't get swapped. Any other code that reads `itemBinding` also needs a look. A test should confirm that tapping the actions area calls `onDeleteClicked` with the tapped representative, and that removed users still show the removed avatar state.